When a full-screen interstitial is dismissed, the next ad that finished preloading while it was on screen gets thrown away. The manager then reports nothing ready until another load completes. A preloaded ad should survive the dismissal and be ready for the next show.

Today the dismissal callback in AdInterstitialManager logs the dismissal through AdEventTracker.logAdError using interstitialAd.getResponseInfo(). It then clears useBackupUnit, sets adReady to false, nulls interstitialAd and currentPlacement, and schedules retryLoad after retryDelayMs. The trouble is that a load can finish while the ad is showing, and that load probably sets interstitialAd and adReady. The unconditional reset then discards a good ad. The fix is to stop forcing adReady to false and to null interstitialAd only when adReady is already false. That way a ready ad is kept, and a failed or absent preload still leaves nothing ready. Since interstitialAd may already be null at dismissal, the response-info lookup needs a null guard in both the backup and the main branches.

InterstitialAdManager2 and RewardedInterstitialManager have the same dismissal pattern, so they get the same treatment. The test should show an ad, deliver a second onAdLoaded, and dismiss the first, then assert isAdReady is true. After that it should show again, fail the load, dismiss, and assert isAdReady is false. Whether the scheduled retryLoad should still run when an ad is already ready needs a look.